Several comments in the dialog setup refer to raw numeric values ("a color of 0", "-2 is WRAP_CONTENT") that the code beside them no longer uses, since it calls named constants. These comments mislead readers and should be brought in line with what the code actually does.

In the QR code dialog method, the code already uses ColorDrawable(Color.TRANSPARENT) and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The comments above them, though, still talk about "a color of 0" and "-2 is WRAP_CONTENT". Those numbers describe literals that are not in the code, so a reader goes looking for a 0 or a -2 that isn't there. The fix is to describe the intent instead: the background is fully transparent, so only the inflated layout is drawn. The WRAP_CONTENT comment can simply go, because the named constants already say what it said.

I am not changing any behaviour. setBackgroundDrawable, requestWindowFeature(FEATURE_NO_TITLE), setContentView and show stay exactly as they are. Other activities that build similar dialogs, such as AddClearingCardActivity and BindNewCreditCardsActivity, carry the same kind of stale wording and should be reworded the same way. The same goes for the RESULT_OK and MATCH_PARENT comments elsewhere. Since only comments change, there is nothing for a test to pin down beyond the build still succeeding.